When the system recreates the sub-region picker dialog, for example after a configuration change or process death, its result callback is lost. Picking a region then crashes with a NullPointerException. The recreated dialog should still deliver the selected region to the screen that opened it, and the requirement this places on callers should be documented.

Today `showSubRegionsFragment` hands an `OnSingleItemResult` to the dialog, and `dismissSingleScreen` casts the item to `SingleRegion` and calls `onSingleItemResult.onSingleResult`. A comment there already warns that this throws NullPointerException if the callback isn't set. When the framework restores the dialog, it builds it through the no-arg path, so the field is null and the first selection crashes. Recovery happens in the lifecycle method that already calls `initDagger()`: if the callback is null, I'll take it from `getParentFragment()` and cast it.

Serializing the callback can't work, and going through `getTargetFragment` is deprecated. The parent is reliable only when the dialog is shown on the caller's child fragment manager, so I'll add that requirement to the javadoc on `showSubRegionsFragment`. I'll also remove the outdated NPE comment. If a caller breaks the contract, the cast fails with ClassCastException, or a null parent leaves the callback null. Callers still need checking against the contract. A test should recreate the dialog and assert that a selection reaches the parent fragment.